The order details adapter toggles view visibility with bare integers: 0 where it means visible and 8 where it means hidden. This applies to the first code text, the store row, the rating stars, the add-rating prompt, and the codes and serials sections. A reader has to remember what those numbers stand for, and a wrong digit would still compile. The adapter should express every one of these visibility changes with the platform's named visibility values. The visible behaviour of the order details screen must stay exactly the same. This is purely a readability and maintainability cleanup.

Right now every visibility toggle in OrderDetailsAdapter passes a raw int to setVisibility. In the order details holder, codeText gets 0 when the card model's codes list has an entry and 8 when it is empty. In the product details holder, storeLayout, rateLayout, addRateText, codesLayout and serialsLayout are all switched the same way. The one ternary picks between 0 and 8 for addRateText based on isEditable. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. So the code is correct, but it only reads correctly if you already know that mapping.

The problem is the literals, not the logic. A 4 or a typo like 80 would compile just as happily, and nothing in the source signals that the argument is one of a fixed set of states. Swapping each literal for the View constant with the same value makes the intent readable at the call site. It also lets lint's visibility checks see what is meant.

I could go further. The repeated if/else pairs could collapse into a small helper that takes a boolean and a view, or into a ternary per view. That would change the shape of the code, though, not just its spelling. I want this to be a pure substitution that a reviewer can verify by eye. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, with no branch moved. That includes the isEditable ternary, which keeps its structure and just names both arms.

The main risk is mapping a literal to the wrong constant. In particular, 8 must go to GONE and not INVISIBLE, which is 4, or layouts would start reserving space for hidden sections. I'll check each site individually. I also need View to be resolvable in this file. I'll confirm that android.view.View is imported, or reached through the class's existing imports; if it isn't, I'll add the import. The conditions themselves stay as they are. Rating is still compared to 0, and a negative rating still shows the row with no stars lit, as the comment describes. Stars are still lit by rating > k - 1. Codes and serials still depend on isEmpty. Only the argument to setVisibility changes.

Nothing else should need to change. The comments above the rating and codes blocks describe behaviour in terms of showing and hiding, not numbers, so they stay accurate. The ClickAction wiring and the Picasso loads are untouched.

A test, if one exists or gets added, should pin down that behaviour is identical. It would bind a product details holder with rating 0 and isEditable true, then with isEditable false, and assert that rateLayout is GONE and that addRateText is VISIBLE or GONE accordingly. With a nonzero rating, rateLayout should be VISIBLE and addRateText GONE. Empty and non-empty code and serial lists should give GONE and VISIBLE on their layouts. It should also cover codeText on the order details holder and storeLayout under both branches. Asserting against the named constants rather than integers keeps the tests as readable as the adapter.